The text, picture and video edit screens each carry their own copy of the same few lines and comment. These lines turn the parcelable items argument back into an array of template items. The copies can drift apart, and a fix to one can be missed in the others. The conversion should live in one place, and all three screens should share it.

In onViewCreated, each of TemplateTextFragment, TemplateImageFragment and TemplateVideoFragment reads ARGS_ITEMS with getParcelableArray. It then copies the result into a Template.Item[] using Arrays.copyOf with the Item[] class, because arguments restored from a parcel come back as a plain Parcelable[]. The comment explaining this is repeated three times. I want one package-private static helper on TemplateTextFragment that takes the Parcelable[] and returns the Item[]. I'll move the comment onto it, and the picture and video fragments will call it from there. A separate utility class would also work, but the fragments already live in the same package and the text fragment is the natural owner. A helper on the fragment keeps the change small.

After this, the image and video fragments no longer need their Parcelable and Arrays imports. The text fragment still needs both for the helper. Behaviour stays the same in one respect: a null argument array still fails on parcelables.length before the existing assert runs. A test should check that a restored Parcelable[] of items still converts cleanly on all three screens.